When an issue is raised on a job and the same person is attached to it in more than one role, that person should still get exactly one "Issue created on …" and exactly one "Issue resolved on …" notification. Duplicates clutter the notifications tab and make it look as if several issues exist. The test coverage should lock in this one-per-person behaviour.

The test anIssueResolvedOnAJobNamesThatJob has Cara raise an issue on Ann's job with Ann listed once as role-operator, complete it, and then check only that the notifications texts contain "Issue resolved on" plus the job's lookup id. That passes whether the text appears once or several times, and it never looks at the created notification. The realistic risk is a user who holds more than one job role on the issue. If recipients are gathered per role instead of per user, such a user would get one notification per role. I still need to confirm how recipients are built on the server side.

I'll extend the scenario so the same userId "user-ann" is added twice through AddUserParams, once with role-operator and once with role-reviewer, and pass both in params.users. The assertion then uses Collections.frequency to require exactly one "Issue created on" and exactly one "Issue resolved on" for the job's lookup id. A plain contains check can't catch duplicates, so counting is the point. Collections must be imported if it isn't already. If the test fails, the deduplication fix belongs in the notification fan-out, not in the test.